The match-detail list for a League of Legends game always shows exactly twelve rows. The second team's header is tied to row six. This breaks when a match has a different number of entries than that layout expects: rows go missing or extra rows appear, and the team header lands in the wrong place. Recycled rows also keep item and summoner-spell icons from an earlier player when the current player has fewer or none. The list should match the real data, and each row should show only its own player's icons.

Right now getCount returns a hard-coded 12. getView treats position 6 as the point where the second team's summary header goes, filling it from battleDetail.getSummary().get(1). This only works for one exact arrangement of the data list. Any other size either indexes past the end of data or leaves entries out, and the second header drifts. So I make getCount return data.size(), and I find the second header by checking whether data.get(position) is the same object as battleDetail.getSummary().get(1). That is an identity comparison, so it relies on the data list holding that same summary instance. I should still confirm that in whatever builds the list.

The icon problem comes from view recycling. Player rows only set item images in a loop over getItemImg(), and they do nothing when that list is null or empty. They set the spell images only when getSpell() has more than one entry. A reused holder keeps whatever the last player showed. So before the item loop I clear every ImageView in holder.iv_items. When spells are missing, I add an else branch that sets both spell views to null. Clearing first is simpler than tracking which slots the loop will overwrite.

Tests should cover lists of different lengths, and check that getCount matches and the second header appears on the right entry. They should also scroll so that a row with fewer items or no spells reuses a fully populated view, and confirm the extra slots come out blank.